In the ad issue record screen, the list that shows the display channels is called `recordList`, and its adapter `recordAdapter`. The record tab, though, shows `moneyList`. So anyone reading the code assumes "record" means the record tab when it really means the channel list. A comment had to be added to warn people about this, which shows how easy it is to get the two tabs backwards. The fields should carry names that match what they hold, so the tab-switching and list-filling code reads correctly without that warning.

Today the activity keeps two ListViews, `recordList` and `moneyList`. The record radio button (`rb_publish_record`) makes `moneyList` visible and hides `recordList`. The channel radio button (`rb_show_channel`) does the reverse. The list that gets filled from `channelItems` through a `PublishRecordAdater` is `recordList`, held in `recordAdapter`. So the "record" list is the channel list. Only the comment above the switch cases explains this to the reader.

The fix is to rename the field to `channelList` and the adapter to `channelAdapter`. After that, the onClick cases, the adapter setup and the `setListViewHeight` call all read as channel operations. I'm keeping the view id `ls_publish_record` and the adapter class name `PublishRecordAdater` as they are. Renaming the id would touch the layout XML and possibly other references, which still need a look. The class name belongs to another file. The point here is only that the fields in this activity stop lying.

Once the names are honest, the comment can lose its second sentence about the channel tab. I'll keep the first sentence, because `moneyList` holding the server rows for the record tab is still not obvious from its name. I'll also keep the note about measuring after the adapter is attached, since that ordering still matters: `setListViewHeight` returns early when no adapter is set. The existing `recordAdapter != null` check to choose between notifying and creating the adapter keeps its logic under the new name. This is a pure rename. I have to catch every use of the old names in this file so it still compiles, and I should check that nothing outside the class reads these private fields (they're private, so probably nothing does).

Behaviour should be exactly the same. A test should still pin it down. Selecting the record tab should show `moneyList` and hide the channel list. Selecting the channel tab should do the opposite. After the channel data loads, the channel list should have an adapter backed by `channelItems`, and its height should be measured after that adapter is set.